When the server refuses a request, such as publishing a service with a price it rejects, changing a phone number with a wrong code, or loading the shop list with an expired session, the app does not reliably tell the user why. The server's refusal reason should appear exactly once. The release form should stay open so the user can correct the mistake and try again.

When the server rejects a request today, the client probably does not show the reason the server gives. On the release form, a refused publish may be treated as a generic failure, or the page may close even though nothing was saved. The shop test's comment "the refusal's reason, once" suggests a second risk: the same message may be shown twice, once by the caller and once by a shared error handler. The sensible fix is one common path that turns the server's refusal message into a single toast and leaves the screen as it is. Patching each screen on its own would leave the message text and the number of toasts to drift between screens.

In the service release test I first enter a price the test server rejects, "99.999". I confirm the dialog and then check two things: the toast reads "价格不正确", and the activity is not finishing. Next I set the price to "99" and the existing success flow should still work. The other tests cover the same path: the phone-change refusal must show "验证码错误" with exactly one new toast, and a stale session must show "请先登录".